In the weight scale worker's write path, a local variable named `writeData` actually holds the queue size before the new command is added. The name reads like the payload, which makes the "only start writing on an empty queue" check easy to misread. Rename it so the intent is obvious, with no change in behavior.

When a command arrives, the method records `_writeDatas.size()` in a local Integer and then appends the data. It starts transmitting the first chunk only when `_isWriting` is false and that recorded count was zero. The accompanying comment explains why: a command queued while the head waits for its ack, with `_isWriting` already false, must not start early. The local is called `writeData`, which sounds like the payload itself and sits awkwardly next to the `data` parameter and `_writeDatas`. That makes the guard look like a null or content check rather than a "queue was empty before" check.

I'm only renaming it to `countBefore` and updating the comment to match. I'm not moving the size check to after the add, and I'm not touching the boxed Integer compared with `== 0`. Changing when the count is taken would change the semantics the comment guards. This is a pure rename, so there is no behavior to retest beyond confirming it still compiles and that no other reference to the old name exists.